When new photos are set on the topic photo grid, the first cell is always kept, even when it is not a photo. If that first cell is the "add" tile, it stays at the front and the new photos go after it. The grid then shows an add tile in the wrong place, and possibly two add tiles. Only a real photo in the first position should be kept.

Right now `setData` rebuilds `picInfos` from `picInfos.subList(0, 1)`. So whatever sits in the first cell survives, and the incoming list is appended after it. If fewer than 9 cells remain, a fresh add tile is appended at the end. When the grid is empty apart from the add tile, the old tile is kept at the front and another one is added at the end. The photos end up between two add tiles.

The fix is to keep the first cell only when `getType() == 0`, which I'm treating as a photo. That means the end index of the sublist becomes 1 or 0. The other option is clearing the list and re-inserting the first element conditionally, but that adds more code for no gain. `picInfos.get(0)` assumes the list is never empty. That probably holds, since the add tile is always present below 9 items, but it's worth checking the constructor and any other mutators.

A test should cover three cases:
- With only an add tile, calling `setData` gives just the new photos followed by one add tile.
- With a leading photo, that photo is kept first.
- Reaching 9 cells drops the add tile.